The progress overlay used during registration, login, password and mailbox changes, and device timer screens is a popup class whose name says nothing about its purpose. It should carry a name that says it is a loading indicator. Every screen should keep working with it, so readers can tell at a glance what the popup does.

Today EmailRegistActivity keeps a ScalePopup2 field named scalePopup2. It creates that field lazily in createPop() and uses it as the wait indicator while a request runs. The same pattern appears in LoginActivity2, RegistActivity2, FindPasswordActivity, AmendPassWordActivity, ModifyLoginPwdActivity, ModifyMailboxActivity and DeviceSetTimeListActivity. WXLoginPreseter.toLogin also takes one as a parameter. The name "ScalePopup2" points to an animation variant, not a role, so I am renaming the class to LoadingPopup and updating every import, field type, constructor call and parameter type to match.

I am leaving the field and parameter names (scalePopup2) and the createPop logic as they are, to keep this a pure type rename with no change in behaviour. Renaming the fields too would touch many more lines. Any other file that still refers to ScalePopup2 needs a check, or the build breaks. So the test is simply that the project compiles and that each screen still shows and dismisses the loading overlay as before.